The offers tests cover listing and nearby searches, but nothing checks what a user can do once they open a single offer. From a card's offer list, a user should be able to open an offer and see its title. From there they should be able to request the card that belongs to the offer, share the offer, save it, and then remove it again from the menu. Each of these flows can break without anyone noticing. We want a test that pins them down as a signed-in user sees them after a catalogue sync.

Today the signed-in helper in this test class sets the user id, the guest flag and the last location, saves state, and sets the web-service constants. It never fills in the supplier catalogue, so SerifulStelar.suppliers stays empty. Screens that look up a supplier's details, such as the number of store locations, have nothing to read. Opening an offer's details probably depends on that lookup, so I seed suppliers 1 to 3 in the helper, each with locationsNumber set to 1. That matches what the app holds after a sync, and every test using the helper then starts from a realistic catalogue.

To open an offer I need to click a real tile in the RecyclerView, not call adapter methods directly. That way the tile's click handler, which is the code under test, actually runs. Under Robolectric the RecyclerView has not been laid out, so I measure it and lay it out at a fixed size. Then I find the adapter position by matching the title through OffersRecyclerAdapter.getItem, and ask the layout manager for that view. A small openOffer helper clicks the tile, waits for a started activity, and returns the ActivityOffer through the existing next helper. Matching by title rather than position keeps the test independent of the order the list comes back in.

For the "get the card" flow, the details screen's button rl_b_1 should start ActivityRequestCard for the supplier card tied to the offer. I put a Card with id 101, named "Green Basket Club" with empty form fields, into SerifulStelar.supplierCards just before clicking. I then assert that the intent targets ActivityRequestCard with the id extra set to 101. The card only needs to exist at the moment of the click, so seeding it after the screen opens is fine. It also shows the button looks the card up when pressed rather than when the screen is built.

Sharing starts a chooser, so the real share intent sits in EXTRA_INTENT. I check that its text ends with "11", which is the fruit offer's id. That pins down that the shared text ends with the offer's own id. I avoid asserting the full text because its format may change.

For the bakery offer the same rl_b_1 button acts as the save button. After clicking it I wait for the button to become GONE and check that u.savedOffers contains 12. Removing the offer goes through onOptionsItemSelected with R.id.delete, which opens a confirmation dialog. I confirm it by pressing the positive button of the latest AlertDialog. The test then checks that the save button is visible again and that 12 is no longer saved. Waiting on visibility rather than checking at once allows for the save and delete round trips, which are probably asynchronous.

What still needs a look is the fixture that backs cardOffers for supplierId 1. I expect it to return exactly two offers titled "Fresh fruit week" and "Bakery two for one", with ids 11 and 12, and I think the fruit offer is tied to card 101 while the bread one is not. I should confirm that before relying on it. The earlier offers tests only gain the seeded suppliers, which should not change what they assert.